The show-QR bridge action still reports bad parameters through the old app.sdk.superapp.browser reportError helper. The other bridge handlers are moving to the shared utility package. The QR action should report errors the same way they do, so it keeps building once the old helper package goes away.

In VkAppsShowQrAction, a try block reads the JSON parameters, including optString("logoUrl"). If that throws, the catch for Exception calls the free function reportError(bridge, JsApiMethodType.SHOW_QR, VkAppsErrors.Client.INVALID_PARAMS) from app.sdk.superapp.browser. The sibling actions, such as the show-images action, are switching to the bridge extension sendError from app.superapp.util. The Java consumers already call AppUtilsKt.sendError. So the QR action is probably one of the last places tied to the old helper.

The smallest fix is to swap the import and call bridge.sendError with the same method type and error code. That keeps the behaviour the same: any exception during parsing still gives the page INVALID_PARAMS for SHOW_QR. I'll rely on sendError's default arguments and not pass extra nulls. I still need to search for any other reportError or reportSuccess imports from the old package. A test should feed malformed params to SHOW_QR and check that the INVALID_PARAMS error comes back.